The sign-in and records tests in SignAndCashTest are unreliable. The records-list paging test selects the list's last position to trigger loading page two. That position is the footer, which is not selectable, so the scroll-to-load path may never fire. The test also never checks that the list reports the end of data. Separately, the sign-in test waits for the native ad to render before it taps sign. That ties the whole sign flow to ad loading. Both tests should check their real behaviour deterministically.

In the records test, `list.setSelection(list.getCount() - 1)` targets the footer row. The footer is not selectable, so the list probably never scrolls to the bottom. The await loop then keeps idling the main looper in 20 ms steps, hoping that `PullToRefreshListView.onScroll` sees `firstVisible + visibleCount >= totalCount`. I want to select `getCount() - 2`, the last real row, so layout actually brings the end into view. Then I idle once and await the count reaching 37. After that I pull position 36 through the adapter and assert its text is "没有更多了". That pins down both the page-two load and the "no more data" footer state.

While in `onScroll`, I want the row math to use the `view` argument the callback receives instead of calling `getRefreshableView()`. That keeps `getHeaderViewsCount`/`getFooterViewsCount` consistent with the `totalCount` the same view reports. The guard conditions (`scrollLoadEnabled`, `hasMoreData`, `!loading`, `rows > 0`, listener present) stay as they are.

In the sign test, the ad await currently sits before the sign click. It also requires `tt_native_ad_view` to be found under `adv_layout`, which probably depends on the ad provider's layout. I would move the wait to the end, after the point total of 20 is verified. I would also relax it to "either `tt_native_ad_view` or `at_native_ad_view` has children". That way a slow ad no longer blocks the sign and reward assertions, and ad rendering is still covered once the dialog flow is done.